The activity wrappers each pick their injected helper from a different class (AppHelper_, ActivityHelper, f_2, Toaster, ContextHelper, InjectionHelper), so they behave inconsistently and are hard to maintain. Every activity, starting with ConfigDeviceActivity_, should get its helper from one shared source, the same way everywhere.

At present ConfigDeviceActivity_ sets injectedHelper from AppHelper_.getInstance_(this) in initBeforeCreate, before it injects extras and requests FEATURE_NO_TITLE. The sibling activities each do the same job through a different class. LoginActivity_ and JiliangtongjiActivity_ use ActivityHelper.getInstance, UserInfoActivity_ and SocketHistoryActivity_ call f_2.b, which is an unclear name, and Notice, Maintain and Operation use Toaster.create. FaultActivity_ and FeedBackActivity_ go further and assign a differently named field, injectionHelper. I want one provider, UiHelper_.getInstance(this) from lib.common.app.base.util, used the same way in all of them.

I am changing only the import and the assignment. The call stays where it is, so the order of the helper assignment, extras and requestWindowFeature in initBeforeCreate does not change, and the feature is still requested before any content view exists. I need to check that the declared type of injectedHelper in ConfigDeviceActivity accepts what UiHelper_ returns. I also need to check that the base classes of FaultActivity and FeedBackActivity declare injectedHelper, since those two used a different field name. A test should start the activity and confirm that injectedHelper is non-null once creation finishes.